When a signed-in user opens the home screen, any message they have not seen yet (for example "Daily seckill") should pop up over the home as a box smaller than the screen. Tapping its detail link should close the box, open the message and mark it seen, so it does not come back. Nothing currently checks this behaviour.

The browse-jobs tests already start HomeActivity through AppHost after BuySteps.signIn() and check what the home screen shows, such as "Household". None of them covers the pop-up for an unseen message, so a break there would go unnoticed. I want a test that signs in, starts the home and waits for a dialog showing "Daily seckill". I use Robolectric's ShadowDialog.getLatestDialog() and read the dialog's decor view with BuySteps.seen. The wait has to be polled because the message arrives asynchronously.

The test needs to pin down three things. First, the dialog's decor view is shorter than the home window's, so it is a pop-up and not a full-screen page. Second, clicking the R.id.godetail view closes the dialog. Third, the server side counts the message as seen: calling one.queryBombBoxMsg through BuySteps.call should no longer return "Daily seckill". I check both conditions inside a single waitUntil, since dismissing the dialog and marking the message seen probably both happen asynchronously.